A short tap on the phone's directional keys often fails to move a list in the game's menus. The game loop latches each press and release and handles both around one frame step. Lists only move on the second frame of a hold, so when a tap's press and release land close together, the release cancels the hold before the list moves. A quick tap should move a list one entry, the same as a brief hold.

In states 2 and 3, the loop in GameLoop dispatches a latched press, runs the frame step, then handles any latched release right after. The press and release therefore share one frame step. For GameMain that is updateGame, then advanceFrame, then handleKeyRelease. For GameCanvas it is update, then updateGame, then handleRelease. If a tap's press and release both arrive between two iterations, the release is handled after only the press's own frame step. The list logic moves only on the second frame of a hold, so it never moves.

My fix is to count frame steps since the last dispatched press. I reset the counter to 0 when a press is dispatched and increment it after each frame step. A latched release is handled only once the count reaches 2. The release flag simply stays set until then, so no release is lost. It is just put off by one frame. The counter starts at 2 so that a release with no recent press goes through at once. Adding a fixed delay or a separate "hold" state would be heavier and would also touch the key handlers themselves. One field serves both states, because only one of them runs at a time. A new press resets the count, which again delays any pending release.

I will also update the class comment. A test should tap UP or DOWN on a menu list and check that the selection moves one entry. The test helper's tap probably needs a little more settle time after the release, so the deferred release gets handled before the next check.